Generated jad and manifest files come out with backslashes in front of characters such as ':', '=', spaces, '#' and '!' in attribute values. A MIDlet name with a space, or an Info-URL like "http://...", is therefore written wrong. Values should appear as typed. Writing the jad should also not leave the file open when a write fails.

The escaping helper that builds manifest and jad values has a final branch that puts a backslash before any of "=: \t\r\n\f#!". That is Java properties syntax. Jad and manifest values are plain text after "Name: ", so a space in MIDlet-Name or the colons in a URL end up with visible backslashes that a device reads literally. Of that list only =, :, space, # and ! can reach that branch, because whitespace is handled by earlier cases. I'll drop that test and append the character unchanged, leaving the earlier cases and the hex escape as they are.

The jad writer opens a FileOutputStream and an OutputStreamWriter and closes them by hand only after a successful write, so an IOException leaks both. I'll use try-with-resources. The writer closes first and flushes into jadStream before the stream closes, and the existing catch stays. A test should check that the jad contains "MIDlet-Name: " plus the name, and "MIDlet-Info-URL: http://example.com/shop", each followed by a newline.